Scrolling the track list quickly sometimes shows the wrong cover art. A recycled row gets a cached cover for its new track, but then a late-arriving bitmap for the track it used to show overwrites it. Each row should keep showing its current track's artwork.

In TrackAdapter's getView, I build a BitmapResourceToken for the track and ask ResourceManager for a cached bitmap. The albumArt view's tag is only set to that token when the cache misses, just after the placeholder goes up and before requestBitmapResource is called. On a cache hit the bitmap is set but the tag stays as it was. If the recycled row had earlier requested art for another track, its tag still holds that old token. When that load finishes, whatever delivers it probably compares the view's tag with the finished token, finds a match, and paints the stale cover over the correct one.

The fix is to set the tag to the current token every time, before branching on the cache. I prefer this to clearing the tag on a hit, because one rule is easier to follow: the tag always names the resource the row wants now. I still need to check that the callback matches on the tag, and how token equality is defined. A test should request a bitmap for one row, reuse that row for a track whose cover is already cached, then finish the first load and check that the row keeps the cached bitmap.